On the Forge side of the tree feller, the saved data that records player-placed logs is not wired up in the form newer Minecraft saved-data APIs expect. Because of that, placed-log positions cannot be registered, persisted or reloaded per level. Placed logs need to survive world save and reload, so that player-built log structures are never felled as if they were natural trees.

ForgePlatform keeps a static PLACED_LOGS store, and its comment says the state lives in level saved data rather than in that object. PlacedLogData extends SavedData, but newer versions look up saved data through a SavedDataType descriptor, which holds an id, a constructor for a fresh instance and a Codec for serialization. The old factory with save/load overrides no longer fits that API. So I am adding a static TYPE with the id "treefeller_placed_logs". The default constructor is PlacedLogData::new, and the codec is a Codec.LONG.listOf() mapped into PlacedLogData and back out by copying its positions into an ArrayList. Passing null for the data-fixer type is probably acceptable, since this is mod data with no vanilla fixer.

This approach means PlacedLogData needs a constructor that takes a List<Long>, and it needs a positions collection the codec can read, probably packed BlockPos longs held in a set. The old NBT save/load code should be removed, and the lookup call sites must pass TYPE to the level's data storage. A test should round-trip several packed positions through the codec, and check that an empty list decodes to empty data and that duplicates collapse.